The stock chart test never checks the 展开/收起 control on the minute chart. Tapping 展开 at the chart's right edge, just below its middle, should widen the chart to the full screen, and tapping 收起 should restore its old width. Without a check, a regression could go unnoticed.

The existing test walks through the stock chart screen. It confirms the order book labels, such as 买五, and the margin mark on the header, but it never touches the minute chart itself. The expand toggle is only reachable by tapping a small area that the chart draws, so there is no separate view for the test to find. I would look up the MinuteCtrl under root(), record its width, and touch a point near the right edge, width minus 2, just below the vertical middle. Then I would wait with until() for the width to equal root()'s width.

The assertion should pin down two things: the chart actually grew, and it now fills the root exactly. The message should carry both widths so a failure is readable. Because 收起 is drawn at the new right edge, the second tap has to use the updated width, not the saved one. Saving a picture after expanding gives a visual record of the expanded layout. After collapsing, I would assert the width returns exactly to the original. Only the test needs to change.